The tester packet receiver stalls or misbehaves when the tester sends packets back to back. A single read can return the end of one packet together with part or all of the next. The receiver only dispatches when the buffered size equals the length prefix exactly, so such a read never matches and the stream hangs. Any packet that follows in the same chunk is lost. Coalesced packets should each be dispatched in order, with nothing dropped. Separately, opening a screen fails when the file name is shorter than four characters, because the extension check throws.

Right now `readMessage` reads into `readBuffer`, appends to `buffer`, and once there are at least 4 bytes it decodes a little-endian length prefix. It dispatches only when `buffer.size() == length`, then resets the whole buffer. The field comment and the method comment both assume one read never carries bytes from the next packet. TCP-style streams make no such promise. If a read brings in a full packet plus the start of the next, the size overshoots the length and the equality never holds again. Bytes keep piling up and the loop never dispatches. Even if it did dispatch, `reset()` would throw away the following packet.

The fix is to dispatch as soon as `buffer.size() >= length`. I take the message with `Arrays.copyOfRange(tmp, 0, length)`, reset the buffer, and write the leftover `tmp[length..]` back into it. That fixes the overshoot, but it creates a new problem. The leftover may already be a whole packet, and the next `readMessage` call would block in `input.read` waiting for bytes that may never come. So before reading, I check whether the buffer already holds a whole packet, using a small helper that decodes the same prefix. If it does, the method skips the read and goes straight to dispatch.

There are edge cases. The helper requires `length > 0`, so a zero prefix never counts as a whole packet without a read. The main loop still uses whatever prefix it decodes. A zero or otherwise bad prefix (anything below 4) is a malformed stream that this change doesn't try to handle, and it probably deserves a separate look. The prefix in the helper has to be decoded exactly the way the main loop does it, byte i shifted by i*8, or the two would disagree. A read returning 0 is still treated as end of stream, as the existing comment says. The return value stays the packet length, so callers should see no difference. I'm also updating both comments to say that the bytes after a packet are kept.

While I'm in this file, the `.XMF`/`.XMS` check calls `substring(length - 4)`, which throws on names shorter than four characters. Using `endsWith` on the upper-cased name gives the same result for longer names and fails quietly for short ones. The stripping still removes four characters only when the check matches.

Tests should feed a stream where two packets arrive in one read and confirm both are dispatched in order without a second read. They should also cover a packet split across reads, a third packet partially present after two complete ones, and a file name such as "a" that no longer throws.